Purchase receipts on the device keep only the basic facts: dates, trial mode and the store's receipt text. They drop where the purchase was made, how it was paid, the price and currency, the subscription token and whether the subscription renews by itself. So none of this survives a save to the local database or a hand-off between screens. The app also has no clean way to fill in a receipt itself after a store purchase. Receipts should carry these details through the database, parcels and the server's JSON. Then the upgrade screens and the sync see the whole purchase.

Today PurchaseReceiptAsset reads a handful of columns from a cursor, each behind a getColumnIndex check so that missing columns are skipped. Those are platform_receipt and the fields before it. The parcel constructor and writeToParcel handle trial_mode, purchased_at and platform_receipt in that order after the earlier fields. getContentValues writes the same set plus mobile_created_at. Anything else the server sends about a receipt is lost as soon as Gson is done with it, because there is no field to hold it.

The need is that the receipt has to describe a whole purchase. That means the platform it was bought on, the payment method, the price paid and its currency, the store's subscription token, and whether the subscription renews automatically. I add these as @Expose fields named exactly as the JSON and column names: platform, payment_method, purchased_price, purchased_currency, subscription_data, auto_renew. Keeping the snake_case naming matches the existing fields and lets Gson and ContentValues line up without any mapping. The app also builds a receipt itself after a purchase on the device, so it needs setters for the order id, the platform receipt, the purchase time and the new descriptive fields. auto_renew gets only a getter, since it reflects what the server reports and nothing on the device should set it.

For reading, I follow the pattern already in the cursor constructor: look up each column and read it only if it exists. That matters because PurchaseOrderAsset builds a receipt from a joined query whenever platform_receipt is present. Its projection now names the new receipt columns too, but other queries may not. A null price reads back as 0 through getDouble. auto_renew is stored via ContentValues as a Boolean, which probably lands as 1 or 0 in SQLite, so I read it back with getInt(...) == 1, the same way trial flags are handled elsewhere.

For parcels, I append the new fields after platform_receipt in writeToParcel and read them in the same order in the parcel constructor. I use writeDouble for the price and a byte for the boolean. Order is the only contract a Parcel has, so both sides must change together. Appending at the end keeps the existing prefix untouched. PurchaseOrderAsset nests the receipt with writeParcelable, and it now also writes its description after google_product_id, so its own order has to match as well.

Beyond this class, the purchase_receipts table needs the six new columns. That probably means a schema migration, which still needs a look, because getContentValues will now put those keys and an insert against an old table would fail. The joined projection in PurchaseOrderAsset already lists the new receipt columns. Whatever code records a completed store purchase should use the new setters rather than reaching into fields.

A test should build a receipt with every new field set, including a non-zero price and auto_renew true, then check that all values survive a round trip. It should cover writing to a Parcel and reading back, and also saving through getContentValues and reloading from a cursor. It should also build from a cursor that lacks the new columns and confirm that nothing throws and the fields keep their defaults. Finally, it should check that a nested receipt inside a PurchaseOrderAsset parcel still reads back correctly along with the order's description.